On the renter's trip feedback screen, the shared reasons block shows its own rating row, which duplicates the trip stars above it. The two private-message sections also have headings that do not say who the message goes to. The screen should show a single rating, and each message heading should name its recipient: Getaround, or the car owner by their masked name.

In onViewCreated, TripFeedbackFragment sets the car name and wires viewFeedbackRating's ratingBar to viewModel.onRatingSelected. It does not touch the included reasons block or the two private-message blocks. Those layouts are probably shared with the host's rate-renter form. So the reasons block's ratingView stays visible under the trip stars, and both textFeedbackWritePrivateMessage headings show whatever text the shared layout gives them. I'll hide viewFeedbackReasons.ratingView.root with View.GONE in the fragment. I won't change the shared layout, because the host's form still needs that rating. I'll set each heading from feedback_write_a_message_to: for the platform, the argument is the getaround string; for the owner, it is tripInfo.carOwnerMaskedName. The masked name may be null, so I pass orEmpty().

The renter test should scroll to the reasons and check that they read heading, chips, comment. It should check that neither view_feedback_rating nor checkbox_owner_block_renter inside the reasons is shown. It should also scroll to the Getaround message and check that its heading text matches the formatted string and sits above layout_feedback_message.